In the bond position report, the opening balance (and its VAT) before the start date leaves out entries where the selected account, or one of its sub-accounts, appears only as the contra account. It should include them so the carried-forward balance is correct.

The opening-balance query, condition2, sums Debit minus Credit and VAT for rows dated strictly before dateFrom that have a non-zero Debit or Credit. It restricts rows to those whose AccountGUID is in the set from AccountUtils.getAccountGuidsSql(accountGuid). Rows that reference the account only through ContraAccGUID are dropped, so the opening figure is understated. I'll widen the filter to match AccountGUID or ContraAccGUID against that same set. The OR has to sit inside its own parentheses, because the optional user filter on UserGUID/EditorGUID is appended afterwards with "and". Without them, that user filter would attach only to the contra branch.

Since the filter works per row, a row that has both GUIDs in the set is still counted once. The sum still uses Debit minus Credit unchanged for contra rows. I need to check whether those rows should count with the opposite sign. I also need to check that the period query uses the same account scope, so the running balance lines up with the opening one. A test should pin down these cases:
- An earlier contra-only entry now counts toward Balance and VAT.
- The user filter still applies to both branches.
- An entry dated exactly dateFrom stays out, because the comparison is strict.